On the cars category screen, the search button in the filter block does not open the cars listing. It shows the count of matching adverts (for example ending in " 7"), but tapping it only refreshes the screen in place. The button should take the user to the listing for that filter. We also have no check that on a phone-sized screen the advert cards under the filter block are actually laid out and visible, or that tapping a card's title opens that advert. Both flows are what users touch first, so the existing test should cover them.

Today the main screen binding's click handler for the search button calls `viewModel.requestRefresh()` after a null check. That reloads the same screen's data rather than moving anywhere. The button's label, which comes from `getFilterFlowViewModel().getResultTitle()`, promises a result count. Users tapping it expect to see those results, so the wiring is the fault, not the count. The fix is to route the click to a view-model action that submits the filter and opens the listing. I plan to point the handler at `submitFilter()`. I still need to confirm that this call leads to a `ListingVMFragment` being shown with the screen's filter, rather than just recounting.

I would rather pin this down in the existing `carsTileOpensTheCarsScreenWithItsFilterAndTheServersAdverts` test than write a new one. It already opens the cars tile, waits for the stub server's adverts and reads the button text. I keep that text in a local `button` so I can tap it by its label later. I give the test a `@Config(qualifiers = "w360dp-h780dp")` so Robolectric lays it out like a phone. Without real dimensions the RecyclerView may bind rows with zero height, and a tap-by-text assertion would mean little.

The test should pin down several things. First, the row for the first advert, found by its index in `getListingItems()`, exists and is shown. Its height should be positive and smaller than the list's height, so it is a card and not a collapsed or full-screen view. Before tapping, I wait until the listing items settle, so a late rebind does not swap the view under the tap. Tapping the text "Honda Civic IX" should then bring up an `AdvertDetailsFragment` with a view whose `EXTRA_ADVERT_ID` argument equals that advert's id. This checks that the card opens its own advert, not just any advert.

Next, I press back through the activity's `OnBackPressedDispatcher` and tap the search button by its saved label on the decor view. I then wait for a `ListingVMFragment` with a view in the activity's fragment manager. One edge case is that after back navigation the main screen's view is recreated, so I tap from the decor view rather than from `rows`. Another is that `findViewHolderForAdapterPosition` can return null before layout, so the lookup sits inside `SignedIn.await`. The test also needs `AdvertDetailsFragment`, `ListingVMFragment` and `Config` imported.